The ad renderer's shared helpers sit in a class named a_2 in package a.a.b.b. Its methods are called a and h, and each name has two overloads that do unrelated jobs. Call sites such as the fullscreen adapter are hard to read. The helpers should have descriptive names in a sensible package, with no change in behaviour.

FullscreenAdapter.show() encodes the markup with a_2.h(markup) before putting it in the intent extra. That overload only returns the string's UTF-8 bytes. The no-argument h() returns the markup base URL from AdConfig.serverUrl. One a overload checks whether a payload's markup is empty, and the other logs an error. Because the names are shared, a reader cannot tell from a call which one it means, and AdController needs comments just to explain what a "true result from a_2.a" means. I'll move the class into ads.render.common.util and name each method after what it does. The bodies stay the same. The one output difference is the Log.e tag, which follows the new class name.

All callers have to move together, or the build breaks. That covers AdController, AdActivity, BannerWebViewListener and this adapter, and the comments that explain the old names go as well. In this file it comes down to swapping the import and calling AdUtil.toUtf8Bytes. A test should check that the "markup" extra still holds the UTF-8 bytes of the markup, including non-ASCII characters. I should also search for any remaining references to a.a.b.b, such as reflection or ProGuard keep rules.